The library activity (Biblioteka) carries a lot of lint noise that hides real warnings. Examples are redundant casts on every findViewById result, a raw intent action string where the framework constant exists, a stray double semicolon, a pointless long cast in getItemId, repeated toString() calls on values that are already Strings, and a loop that turns the favorites key set into an Object array only to call toString() on each entry again. Please clean these up so the file reads cleanly and the IDE warnings go away. The screens, ads, favorites toggle and search filtering must behave exactly as they do now.

The activity and its inner ImageAdapter look up nearly every view with an explicit cast. That covers the banner LinearLayout, the favorite ImageButton, the search EditText, the main ListView in several places including the handler's case 100, and the four views inside the row holder. Since findViewById is generic in current SDKs, the target type is inferred from the assignment and these casts are redundant, which is what the inspections flag. I drop them wherever the result goes straight into a typed variable or field. I leave the casts that are still needed, such as casting lv.getAdapter() to ImageAdapter and row.getTag() to ViewHolder, because those methods return a base type.

The GDPR button builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so using the constant changes nothing at runtime and guards against typos. In getItemId, position+1 is an int that widens to long on return, so the explicit cast is noise. The double semicolon after the ArrayList construction in the adapter constructor is an empty statement and just goes.

The favorites loop is the one spot where I have to think a bit harder. It currently calls favs.getAll().keySet().toArray() and then o.toString() on each Object. If favs is a SharedPreferences, which I infer from getAll(), that returns Map<String, ?>, so keySet() is a Set<String>. Iterating it directly as String keys removes both the extra array copy and the toString calls. The order of additions matches what the array gave, since toArray follows the iterator order. I should confirm favs is declared with the proper generic type, because if it's a raw type the enhanced-for over String won't compile.

In filter, txt is already a String, so txt.toString().toLowerCase(Locale.getDefault()) becomes txt.toLowerCase(Locale.getDefault()), and contains(txt.toString()) becomes contains(txt). The null and empty check earlier in that method is untouched, so txt is non-null on the else branch. I notice item.toLowerCase() there has no locale argument while txt uses Locale.getDefault(). That mismatch is outside this cleanup and I'm not changing the call.

I'm not going for bigger refactors the code might suggest, such as pulling the repeated ListView lookup into a field or converting the anonymous listeners to lambdas. Those would change structure and widen review for what should be a behaviour-neutral cleanup. Casts are only safe to remove where the declared type matches the layout's view type, and that already held for the casts to succeed, so inference yields the same types.

For verification, the build compiling is the main check for the cast removals and the key-set loop. Beyond that, a quick manual pass should pin down four things. Toggling the favorite star should populate the list with exactly the stored keys. Typing in the search box should still filter case-insensitively. The GDPR button should still open the URL. Item IDs should remain position plus one.